In the type-30 grammar exercise, tapping submit before choosing both answers stops the countdown, so the exercise never auto-submits when time runs out. Also, a submit response arriving after the screen has gone can crash. The timer should keep running until a real submit or close.

Right now the btn_submit click listener calls countDownTimer?.cancel() on every tap. The comment explains why: once the tap submits, onFinish must not submit a second time. But a tap also reaches the else branch when the user has not picked enough answers. That branch probably just warns and returns without submitting. The timer is still cancelled in that case, so the countdown dies and the exercise hangs with no timeout. I will cancel only when the tap actually ends things. That means either the button reads lang_next, which closes the exercise, or selectedAnswers.size == 2, which is the submit case. I am reusing the same conditions the branch already checks instead of moving cancel() into each code path.

Separately, the result callback passed to submitAnswer calls dialog.dismiss() and then moves on without checking that the fragment is still attached. If the user leaves while the request is in flight, that work runs against a null activity. An early return when activity is null avoids this. A test should cover two things. First, a tap with fewer than two answers leaves the timer running and onFinish still fires. Second, a callback delivered after detach does nothing.